Adding a Data Guard standby in the wizard picks up nothing about the chosen database target: the instance name, host, SID and Oracle home come back blank or fail, and the site gets no usable TNS address. The wizard should fill these in from the target so the standby can be set up.

Right now both the instance-info lookup and the site setup read the database target's user data, via getUserData with the EM key on a VdnTarget of type "oracle_sysman_database", and pass that into StandbyTargetService.getInstanceInfo and setTNSAddr. For a database target that user data is empty, so there is nothing to parse. The host, SID and home actually live in the target's TNS address, so I switch both places to getTNSAddress on the same VdnTarget.

getInstanceInfo may return null when the address cannot be parsed. The caller indexes info[0] right away, so in that case I return an empty four-element array. That keeps the existing catch path for exceptions unchanged. I should still check that four slots match what callers read. A test should check that a target with a normal TNS address gives the instance name, and that an address that cannot be parsed gives an empty array, not null.